The medical book screen no longer lines up with the rest of the app. Its tab indicator wiring, its Rx call chain when refreshing a patient, and its JSON helper still use names the shared utility, networking and indicator code does not use elsewhere, while neighbouring screens have moved on. Until it matches, the app cannot build cleanly around this screen. I want it brought into line with the current APIs so it builds and behaves exactly as before: tabs follow the pager, the patient refresh still runs, and the patient cache is written only when the data really changed.

Today the activity does three things that touch shared code. When it sets up the tabs, it gives the MagicIndicator a CommonNavigator and ties it to the view pager through IndicatorBinder.bind. When it refreshes a patient, it calls bindApiService.getPatient("patient", conversationId) and chains two calls both named a. The first takes RxSchedulers.applySchedulers() and the second takes a ResponseCallback. When it compares patients, it serializes old and new with JsonUtils.toJson. It saves to the patient cache through AppComponent only when the two JSON strings differ.

The problem is naming drift, not logic. The companion files are moving to readable names. Profile now uses ApiClient.create, compose, subscribe, SpUtils.get/put and JsonUtils2. The video player now uses compose(bindToLifecycle()) and subscribe, and imports JsonUtils2. The `.a(...)` chain here is unclear. Reading it against the neighbours, the first call applies a transformer and the second subscribes, so it maps to compose and subscribe. IndicatorBinder becomes ViewPagerHelper with the same bind(indicator, pager) shape. JsonUtils becomes JsonUtils2 for every toJson call in the refresh path.

I could add a shim class under the old names, or keep JsonUtils around as an alias. That would leave two spellings for the same thing in the codebase, and the other files already commit to the new ones. A plain rename at each call site keeps this file consistent with them and changes no control flow. I deliberately leave RxSchedulers.applySchedulers() as it is. Other files use ioMain or ioToMain, but whether applySchedulers still exists, or should become one of those, still needs a look before I touch it. I won't guess.

The logic must come through untouched. A null remarkInfo still defaults to new RemarkInfo(0L, ""). The old JSON is captured before the patient field is reassigned. Labels are still sorted before the second serialization, so a different label order from the server alone does not count as a change. The debug log text stays the same. One thing to check is that JsonUtils2.toJson produces deterministic output for the same object, like the old helper did. Otherwise the equality check would start writing the cache on every refresh. I should also grep the rest of the project for leftover IndicatorBinder and JsonUtils imports, and confirm that BindApiService.getPatient still has the signature used here.

The first test is that the build compiles. Beyond that, a test of the refresh should show three things. The patient cache is not written when the server returns the same patient with labels in a different order. It is written when any field differs. A response with a null remarkInfo ends up with the default RemarkInfo rather than failing. A simple UI check should confirm that swiping the pager still moves the indicator and tapping a tab still switches pages.